The ReactiveMap extension helpers that build a Flowable for one key call operators named x, J and Y, which are unclear and are not RxJava operators. The helpers should use the standard operators so the code compiles against plain RxJava and can be read and maintained.

Today getItemFlow merges observeAdd and observeReplace, then keeps only events for the key, maps each to its value, and prepends the current value if one exists. The overload that takes a defaultValue prepends that default when the key is absent. getItemFlowWithDefaultValue also maps matching remove events to the default. The operators doing this are called x, J and Y. From how they are used they are clearly filter, map and startWith, but the names are unclear and RxJava's Flowable has no such methods. So either they come from some local extension or the file does not build. I am replacing them with the standard operators one for one. I am not adding aliases, because that keeps the unclear names in the code.

Behaviour stays the same. The null check on get(key) still decides whether the current value is prepended. The containsKey branch in the overload does not change. Other files probably use the same short names, so I need to check them and also any extension that defines x, J or Y. A test should pin down three things: an existing value is emitted first, events for other keys are filtered out, and a remove event yields the default.